The attribute-reading helpers that fill page controls (text fields, check boxes, multi-value editors, text areas, postal address fields, the hex selector) wrap every use of the attribute in an explicit cast to ObjectAttribute, even though the value is already typed to offer those calls. The same pattern of casting to a type the variable already has runs through the admin panels. The clutter hides what each reader actually does and trips compiler and IDE warnings. I'd like these needless casts gone, with no change to what the pages show or to which listeners get registered.

Each reader method in AttributeReader takes an attribute, checks it against null, walks getValueComponents to fill a control, and then registers a property change listener. Every one of those calls goes through ( (ObjectAttribute) attribute ). The calls resolve and compile without the cast, which tells me the declared type of attribute already exposes getValueComponents and addPropertyChangeListener. The cast adds nothing at compile time and only adds a check at run time. It reads as though the parameter might be something looser, and that misleads anyone reading the method.

I drop the cast at every call site and leave the surrounding logic as it is. The null guards stay. So does the order in which values are read, the casts on the individual value components (StringValue, BooleanValue, HexValue, ValueList and the facades), and the point where the listener is registered after the control is filled. Those element casts are real narrowings from the Enumeration's Object and have to stay. In the reader that builds a text area from a stream, the call to getValueComponents().nextElement() still feeds a ValueComponent cast. Only the outer attribute cast goes.

The one thing I have to make sure of is that each removed cast was a widening or identity cast and never a narrowing. If attribute were declared as some interface and the cast were doing real narrowing, taking it out would either fail to compile or, where a differently typed overload exists, quietly change which method gets picked. So I check each method signature. I also check that the declared type does not carry its own overload of addPropertyChangeListener or getValueComponents with a different parameter that the cast had been routing around. When the cast is only to a supertype, the call dispatches virtually to the same implementation either way, so behavior stays the same. The one thing that goes away is a ClassCastException that could never be thrown.

I don't think a wider refactor is worth it here. The repeated "get components, fill control, add listener" shape invites folding these readers into one generic helper. Doing that would change structure and risk behavior in a cleanup that is meant to be mechanical, so I keep every method where it is.

The same cleanup belongs in the panels that use this pattern. In OrgRoleIdentificationPanel and NetworkAddressRestrictionsPanel, the namespace is already an NDSNamespace, so its casts to AuthenticationNamespace and AdminNamespace before getAuthenticatedIdentity, getPropertyEffectiveRights, getObjectEntry and getAttributeDefinition can go. Attributes typed as ObjectAttribute or NDSObjectAttribute lose their ObjectAttribute casts. The (Syntax) cast on NDSSyntax.SYN_DIST_NAME and the (Component) casts on the multi-value editors in LocalityIdentificationPanel are redundant in the same way. Other panels probably have more of these, and I sweep for them under the same rule. A cast comes out only when the static type already satisfies it.

Since nothing should change for users, the tests should pin down existing behavior and not look for anything new. For each reader, a given attribute must still produce the same control contents as before: the first value for single-value fields, all values for the multi-value editors except the Name value the first reader leaves out, the six postal lines, the hex selection. The listener must still be attached exactly once, and a null attribute must still leave the control untouched with no listener added. A clean compile with no new warnings, plus the panel tests for rights lookup and the Equivalent To Me handling, covers the other files.